The parent-chain walk in TaskStackBuilder calls into an opaque helper, m_2.b, whose name says nothing about what it does. That makes the back-stack logic hard to read and maintain. It should use a clearly named, standard helper that resolves an activity's parent intent, with no change in behavior.

Today the builder records the current size of intents and then walks up from componentName. It calls m_2.b on the source context to get each parent intent and inserts each one at that recorded index, so ancestors end up ahead of the ones found before them. The loop stops when the helper returns null. A PackageManager.NameNotFoundException is caught and logged. The logic is sound; the problem is that m_2.b is unreadable. I'm switching both call sites to NavUtils.getParentActivityIntent with the same (Context, ComponentName) arguments. That way the lookup is named for what it does and comes from the same androidx.core library the file already uses for ContextCompat. I'm also updating the comment that mentions m_2.b.

I still need to confirm that NavUtils.getParentActivityIntent(Context, ComponentName) declares NameNotFoundException and returns null when no parent metadata exists. If either differs, the catch block or the loop's stop condition breaks. I also need to check whether any other code still uses m_2 before the import can go for good. A test should use a chain X→P1→P2 and assert that [P2, P1] is inserted at the original position, with no entries added for an activity that has no parent.